Callers of the UDP slot snapshot get slot objects that the receiver keeps updating while they read them. Progress reporting can then see values that change mid-read or don't fit together. The snapshot should be a stable, independent copy taken under the lock.

Right now `getSlots()` is synchronized, but it only clones the array. The array is new, yet each element is the same `ProgressUDPStatusSlot` instance the receiver is still mutating. Once the method returns and the lock is released, a caller reading `firstPkgTime`, `lastPkgTime`, `pkgsReceived`, `jitterSum` or `jitterPkgCnt` can see fields change underneath it. Two of them, such as the jitter sum and count, can come from different moments. The synchronization only protects the array copy, not the data.

I'll build a new array and a new `ProgressUDPStatusSlot` for each index, copying those five fields while the lock is held. That gives a deep copy without touching the slot class, which would be needed for a copy constructor or clone. The cost is that any field later added to the slot must be added here too. The loop assumes every element of `slots` is non-null, which probably holds if the slots are created up front, but that is worth checking. A test should change a slot after taking a snapshot and assert that the snapshot keeps the old values.